In the WifiNetworkManager code that saves a network, the local variable holding the SSID wrapped in double quotes is called `networkKey`. That name suggests some identifier or key, not a quoted SSID, so readers misread what is compared and assigned. Rename it so the name says what the value actually is.

In this block I wrap `ssid` in double quotes and store it in `networkKey`. I use it twice. First I compare it against `it.SSID` on each entry in `wifiManager.configuredNetworks` to remove any existing configuration for the same SSID. Then I assign it to `SSID` on the new `WifiConfiguration`. The comment above already explains that WifiConfiguration expects the quoted form. The name `networkKey`, though, hints at a key or some separate identifier, and that is misleading next to `networkId`, which the removal call also uses. Renaming it to `quotedSsid` makes the comparison and the assignment read as what they are.

This is purely a rename inside one lambda, so behavior does not change. The quoting, the filter and the removal stay exactly as they are. No test should need to change. Existing tests of add and replace behavior still apply, and any separate edits elsewhere probably deserve their own look.